The document model classes (NationalId, and alongside it ProofOfResidency, Passport, Input and InputData) are hard to read because parameters and locals have meaningless names such as i, i2, i3, str, str2, str4, grr and obj. The bitmask in the synthetic default constructors and in copy$default is called i, even though the comments explain it as a mask. Reviewers have to trace each temporary to see what it holds. These names should say what they hold, while construction, copying, hashing, title and extra-field behaviour stays exactly as it is now.

NationalId has a synthetic constructor and a static copy$default that both take an int i. The comments already describe it as a bitmask, with bit 1 for country up to bit 16 for metadata. In the constructor a set bit nulls the argument. In copy$default a set bit keeps the current field value instead. The other parameters of copy$default are str, str2 and str3, plus a trailing Object obj that is never used. The method also routes values through str4, str5 and str6 before calling copy. Elsewhere, setRegion takes str, getTitle builds its result in str, hashCode folds through i, i2 and i3, getExtraFields holds the subtype id in str, and the Parcelable creator's newArray takes i.

The trouble is only naming, not behaviour. Because the names carry no meaning, the comments have to say things the code itself could say, such as "each bit of i stands for one argument". My plan is to rename so that the code explains itself. The mask becomes mask and the parameters become region, documentSubtypeTitle and documentSubtypeId. The unused Object becomes marker, and newArray's argument becomes size. In hashCode the accumulators become metadataHash, subtypeIdHash and withSubtypeId. The local in getTitle becomes title, and the one in getExtraFields becomes subtypeId. I'll update the comments that mention i to say mask, so they stay accurate.

In copy$default I'm tempted to simplify further than a rename. The extra locals str4, str5 and str6 are only copies taken after each conditional reassignment. Reassigning the renamed parameters directly and passing them straight to copy gives the same values, so I'll drop those locals. What I won't touch is the arithmetic in hashCode. I could rewrite it as a tidy Objects.hash-style chain, but the current expression already does the 31-multiplier fold in a set order with nulls as 0. Restructuring it risks changing the result, which would break any persisted or compared hashes. Renaming the temporaries keeps the exact evaluation.

The edge cases are all about keeping semantics. In copy$default, the country and region defaults read through getCountry() and getRegion(). The title, subtype id and metadata defaults read the fields directly. That split stays as it is. getTitle still returns null when metadata is null, and it still encodes the mapped DocMetadataDto. getExtraFields still returns null, not an empty map, when there is no subtype id. Renaming a parameter to region inside setRegion forces the this.region qualifier, which is already there.

The same cleanup belongs in the sibling classes for consistency. In ProofOfResidency, copy$default, the synthetic constructor, setRegion, hashCode and newArray get the same treatment. In Passport, the constructors, setRegion and newArray. In Input, the defaults constructor parameters become id, group and mask, and the grr local in writeToParcel becomes group. In InputData, the parameter becomes countryCode and the mask becomes mask. The mask value and the DefaultConstructorMarker parameter order must stay the same, because generated callers pass them by position. Other document classes probably deserve the same pass and still need a look.

Since nothing should change in behaviour, tests should pin down equivalence. copy$default with a mask of 30 should replace only country and keep the other four fields. A mask of 0 should replace all five, and 31 should reproduce the original. hashCode for a fully populated instance and for an all-null instance should match the values from before the rename. getExtraFields should return null with no subtype id and a single documentSubtype entry otherwise. A Parcel round trip for Input with a null and a non-null group should keep the group.